Every directions class exposes an openHashtagListGroupTalkDialog wrapper, but each one names its single Int argument differently: roomId, position, index, code, pos, hashtagStyle, inboxType. The wrapper in DialogRateGroupTalkDirections calls it roomId, which wrongly suggests a room identifier is expected. The argument should be named consistently across all of these classes to match the value the hashtag list dialog actually takes.

In DialogRateGroupTalkDirections, openHashtagListGroupTalkDialog takes an Int called roomId and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its neighbour, openHashtagListWhenCreateGroupTalkDialog, also takes roomId, so a reader assumes both open the list for a room. The same wrapper in the other directions classes uses several different local names, with position the most common. Since they all forward to one nav action, the value must mean the same thing everywhere. I'm treating that value as a level and renaming the parameter to level in this class and all the sibling classes. I'm also updating the KDoc comments that mention the old names, such as the one in ListenerGroupTalkDialogDirections and the "inboxType is forwarded as is" comment in DialogPolicyDirections.

I'm leaving openHashtagListWhenCreateGroupTalkDialog with roomId, since it is a separate action. Only the Kotlin parameter name changes, not the type or what gets forwarded, so positional callers behave the same. Callers that pass named arguments, such as roomId = or position =, will fail to compile, so I still need to search the project for those. The nav graph argument's name should probably be checked to confirm it really is level. A compile of the whole module is the main check here.